The span and shape fallback helpers in the presentation extensions use Java-style getter names, such as calling `getThisOrDefaultSpan()` on a nullable span. This reads oddly in Kotlin and clashes with the property style of the other extensions. The data entities should read the fallback as a property so mapping code stays idiomatic and consistent.

Every data entity that maps to a domain entity normalises its nullable span by calling `spanSize.getThisOrDefaultSpan()`. `StandardItemDataEntity` also calls `dimension.getThisOrNormalShape()`. These are zero-argument functions that only return the value or a default, so as functions with a `get` prefix they read like Java accessors. I am turning them into extension properties, `thisOrDefaultSpan` and `thisOrNormalShape`. `thisOr(default)` stays a function because it takes an argument. In this timed-button entity only the import and the span line in `toDomainEntity` change. The fallback value itself should stay the same.

The old names go away, so every caller has to move to the new ones at the same time: chips, double-state item, status, chart, action buttons, finances info, split button, standard item and title-subtitle all need updating. Other callers probably exist and need a search. Some domain entity parameters are being renamed alongside, for example `buttons` and `text`. A test should pin that a null span still maps to the same default and that a non-null span passes through unchanged.